The ValroRex fragment's field injector still accepts the old preferences ToggleManager as its secondary dependency. Feature toggling is moving to the app's FeatureFlags type, so the injector should hand the fragment a FeatureFlags instance. That keeps the injection path in line with the newer flag API.

Right now injectSecondaryDependency takes a ToggleManager from the preferences package and assigns it straight to the fragment's toggleManager field. The class comment says the injector writes the fragment's fields directly, so those fields have to stay visible within the package. The need is to move this dependency onto app.util.FeatureFlags. I'm changing the import and the parameter type and keeping the method name and the field name as they are. Renaming the field to something like featureFlags would read better. It would also ripple into every use of toggleManager inside ValroRexFragment, so I'm holding that back for now.

This only compiles if ValroRexFragment.toggleManager is already declared as FeatureFlags or as a supertype of it. I still need to check that, along with every caller of injectSecondaryDependency, probably the DI setup or tests that currently pass a ToggleManager. The PriceAlertRepository import stays untouched. A test should inject a FeatureFlags instance and assert that the exact same instance ends up in target.toggleManager.